During pairing in the connection settings screen, a failure in the Bluetooth command group 85 currently shows a pairing failure, even though the bind has already finished. That failure should only be logged, so a completed pairing is not reported to the user as failed.

Today `onBluetoothFailedCallBack` in `SettingConnPairUI` checks the `BleCommand` group. For groups -109, 3, 4, 83 and 85, among other listed groups, it removes `pairTimeOutRunnable`, dismisses the loading dialog and calls `showPairResult(false)`. Groups 48, 12 and 80 fall through and are ignored. Group 85 is sent after the bind step (-108) succeeds, so it should not be there. The log text I'm adding says it deletes sleep data. Lumping it in with the real pairing failures means a cleanup error turns a finished bind into a "pairing failed" result.

I'm giving 85 its own case. It only calls `Logger.log(TAG, ...)` and leaves the timeout and dialog alone. I'm not dropping it into the default or ignored path, because I want the failure recorded. I'm also updating the comment to list 85 with the post-bind groups. Someone still needs to check that the success path for 85, elsewhere, finishes the flow, since the timeout isn't cancelled here. A test should pin down that a group-85 failure does not call `showPairResult(false)`, and that a group-83 failure still does.